The network threads no longer build against the updated shared business-policy and HTTP helpers. BasicInfo now lives in a different package, and the parameter-adding and form-posting calls have new names. The comment-loading request needs to compile and keep sending the same parameters to the same endpoint.

Right now LoadCommentsThread takes BasicInfo from com.brarara.businessPolicy.request. It gets the instance for the application context, calls addBasicParams on the parameter list, and hands the list to HttpUtils.post with the url. The shared library has moved BasicInfo into com.brarara.businessPolicy.info, and it probably exposes a single addParams now. HttpUtils probably names the form post postForm. The other request threads and tasks use the old names too. Some use addBasicParams and some use addCommonParams, and RegisterThread calls an unnamed helper on com.brarara.businessPolicy.b.l. I want every call site on the same API, not wrappers that keep the old names alive.

In this file I only need to change the import and rename the two calls. The softId parameter, the url, the check on result == 0, and the handler message stay as they are. The same renames apply to the other threads. Separately, DisplayUtils.encrypt becomes encodeText, UserInfo.loggedIn becomes isLogin, and SoftwareItem.developer becomes develope, so those fields and helpers need a look too. A test should confirm the posted body still carries softId plus the basic parameters, and that result 0 still sends message 0.